The composition locals exported by the SDK and UI modules, such as localCacheId and localBaseConfig, use lowercase names. This goes against the Compose convention of a Local prefix with a capital letter, and it makes them harder to recognise and to find. Rename them across the codebase so callers read them by the conventional names.

Right now rememberSaveablePerCacheId reads localCacheId.current.value. Reading it inside the composable subscribes to the cache id, and appending the id to the inputs throws away the saved value when it changes. That behaviour is correct. The only problem is the name: Compose guidance says CompositionLocal instances are named LocalXxx, and the lowercase form looks like an ordinary variable. So I am renaming the declarations to LocalCacheId, LocalBaseConfig, LocalAnalyticsHandler and LocalTranslations. In this helper that means changing the import and the single read, and nothing about the logic.

The rename touches every consumer: the viewModel helpers, RaceStagesRankingView, StatisticsView, LiveScoreView, LineupView, and probably more call sites that still need a look. The build only compiles once every reference is updated. Since the ViewModel keys and the reset semantics stay identical, a compile plus the existing behaviour tests should be enough. A test for this helper should still confirm that changing the cache id re-runs init.